The debug overlay's column scope is written against types whose names are unclear: b0_2, h_2 and m_2.Do.h(). It should plainly be a Compose ColumnScope that takes label/mutable-property pairs, so callers can toggle boolean state directly, with each checkbox row at full width.

Today DebugOverlayColumnScope takes a b0_2 and delegates to it. BooleanProperties takes a list of label pairs with h_2<Boolean> values, and for each one draws a TextCheckBox. That checkbox reads state.get() and flips the value with state.set(!state.get()). The modifier is m_2.Do.h(). None of these names says what it is. The purchase debug overlay builds its list from bound references such as state::debugShowUpgradePlayStore, and a reference like that is a KMutableProperty0<Boolean>, whose get and set match the calls here. So I type the items as KMutableProperty0<Boolean> and delegate to ColumnScope. I could take a getter and a setter lambda instead, but callers already pass property references, so I keep that form. Delegating keeps align, weight and the other ColumnScope members available to overlay content. The modifier becomes Modifier.fillMaxWidth().

Behaviour should not change. An empty list still renders nothing, and checking a row still flips the backing property. The overlay now calls BooleanProperties (capitalised) inside DebugColumn, which it imports from app.debug.ui. I still need to confirm that DebugColumn's content lambda really has this scope as its receiver. A test should check that toggling a row inverts the bound property, that checked follows get(), and that an empty list draws no rows.